The query methods in DatabaseDao open a Cursor and never close it. Only the database is closed in the finally block, so each call leaks a cursor. Repeated queries can exhaust cursor resources and trigger leak warnings. Each cursor should be released once its rows have been read.

Two of the query methods in DatabaseDao open a readable database and call db.query into a local Cursor c. They walk the rows, building maps of column names and values, and return the result. The finally block closes the database, but nothing ever closes the cursor, and a comment in the first method says as much. Every call therefore leaves a cursor open. Android warns about this and can eventually run out of cursor window memory.

The smallest fix is to call c.close() right after the read loop in both methods, inside the try, and drop the stale comment. Moving the close into finally would need c declared outside the try, which is a larger edit. With the close in the try, an SQLException thrown mid-iteration would still skip the close. I accept that for now, but it is worth revisiting. The other query methods probably need the same check. A test should run a query repeatedly and confirm the rows come back unchanged and no cursor-leak warning appears.